Decrypting a response can also fail on a character-encoding problem, not only on a crypto error. The public `decrypt` method should declare that failure to its callers. `resolveName` should keep reporting every decryption failure the same way, as an unchecked `IllegalStateException`, so callers never see a new checked exception.

Right now `decrypt` declares only the cipher-related checked exceptions: `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException`. `resolveName` catches them as `GeneralSecurityException` and rethrows an `IllegalStateException`. The byte-to-text conversion inside `decrypt` probably uses a charset given by name, and that can throw `UnsupportedEncodingException`. That exception is an `IOException`, not a `GeneralSecurityException`, so the existing catch does not cover it. I'll check the method body to confirm exactly where it is thrown.

I'll add `UnsupportedEncodingException` to `decrypt`'s throws clause, which keeps the method honest for direct callers. I'll extend `resolveName`'s catch into a multi-catch so its contract stays unchecked. Widening the catch to `Exception` would be simpler, but it would also swallow runtime errors that should propagate unchanged. Every other direct caller of `decrypt` has to handle or declare the new exception; I still need to find them. A test should check that a failing decrypt surfaces from `resolveName` as an `IllegalStateException` carrying the original cause.